The dialog click listener that serves the puzzle customisation screen no longer matches that activity's members. Its constant and confirm callback have been renamed. The listener needs to follow those names so confirming the dialog still dismisses it and then clears and closes the screen.

In its default branch, the listener casts its target to PuzzleCustomizeActivity. It reads PuzzleCustomizeActivity.DEFAULT_ID into a local, dismisses the dialog, then calls onDialogConfirmed(). Other classes are being renamed in the same effort: BannerManager becomes BannerService, FenleNoLandingActivity.REQUEST_CODE becomes DEFAULT_VALUE, and the ApplyInterstitialView listener callbacks get new names. The activity's own constant is now DEFAULT_INDEX and its confirm entry point is clearAndFinish(), so the old references here have to follow. The other branches, including the LookupUserIdStep exit path, stay as they are.

The defaultId local is never used. DismissClickListener drops its similar read outright. I keep the read and only rename it, because that is the smallest step and it still touches the constant. I keep the existing order, dismiss first and then the activity callback, as the comment states. A test should confirm that a default-branch click dismisses the dialog before calling clearAndFinish() exactly once.